The camera effects panel is out of step with the edit activity and the other tool panels. Tapping confirm in the collect tip dialog jumps to the sky favorites category rather than the camera effects favorites. The "favorites full" toast is triggered by a hard-coded count of 40 while its message says 50. The panel also uses its own names for the shared activity hooks: closing the panel, finishing a tool, pausing on a pick, the new-resource subscription source and the destroyed-activity check. Camera effects should behave like the filter and sticker panels.

The camera effects panel loads its groups and effects off the UI thread. Before posting them back it bails out only when `activity` is null or `isActivityDestroyed()` is true. Done and back both hide the panel and call `activity.onPanelClosed()`. Done then calls `activity.onCameraFxDone()`, and picking an effect calls `activity.onFxSelected()`. The filter and sticker panels are being moved to one shared vocabulary on the edit activity: `showMainControls()`, `reportToolDone()`, `newPopRes` for the resource that opened the editor, and `nextRequestId()`. This panel should use the same hooks. I am mapping closing to `showMainControls()`, finishing to `reportToolDone()`, and the effect pick to `pauseThenRewind()`. That last name probably describes what the old hook already did, but I still need to check that it pauses and rewinds the preview the way `onFxSelected` did.

For the background load I am switching to `isFinishingOrDestroyed()`. The old check let results through while the activity was finishing but not yet destroyed, so `applyLists` could run against views that are being torn down. Skipping the post in that window is what I want. It is harmless, because a finishing activity has no use for the lists.

Two behaviour bugs sit in the favorites path. `onDialogConfirm` reads the favorite group from `SkyConfigUtil.getFavoriteGroup()` and types it as `SkyGroupBean`. That is the sky tool's data, so `groupAdapter.selectCategory` gets the sky favorites' category, not this panel's. It probably only ever worked by coincidence when the category strings matched. The fix is to ask `CameraFxManager.getFavoriteGroup()` and hold a `CameraFxGroupBean`. After that the `SkyGroupBean` and `SkyConfigUtil` imports become unused and go. The second bug is the toast after adding a favorite. It compares `CameraFxManager.getFavoriteCount() == 40` and then formats `collect_max_tip` with 50. A literal here will drift again, so I want the manager that owns the limit to answer through `isFavoriteFull()`. I need to confirm that its cap really is 50, or else change the number in the format call so the message matches. I am keeping the 50 in the format call for now.

The subscription tracking branch builds `subscription_from_new_%s_%s` and its `_unlock` twin from the activity's new-resource field. I am renaming the read from `newRes` to `newPopRes` and leaving the event formats unchanged, so the analytics keys stay identical across panels. The null check remains. When the editor was not opened from a new-resource pop, slot 1 of the event arrays keeps whatever it held before.

The activity has to expose everything this panel now calls: `showMainControls`, `reportToolDone`, `pauseThenRewind`, `isFinishingOrDestroyed`, `newPopRes`. `CameraFxManager` needs `getFavoriteGroup` and `isFavoriteFull`. Any other panel that still calls the old activity names has to move at the same time, or the build breaks. The old methods can go once nothing references them. The sticker panel's move to the renamed `FxStickerConfig` fields (`frames`, `decodeFlag`) and to `nextRequestId` belongs to the same sweep.

A test should cover three things. Confirming the collect dialog selects the camera effects favorite category, even when the sky favorites differ or are empty. The "max" toast appears exactly when the manager reports the favorites full, and not at 40. A load that finishes while the activity is finishing does not call `applyLists`. I also want to check that done and back both bring back the main controls, and that done reports the tool as finished exactly once.